The poster list shows film posters, names, ratings and release dates. It is written against the old shape of the film data, using `title`, `imageUrl` and `hasReleaseDate`. It also calls the image loader through short, unclear names. The film record the rest of the app now uses, for example the detail screen and the poster text adapter, carries the name as `filmName`, the small poster as `minimage` and the upcoming flag as `comingSoon`. The poster list should show the film name, load the small poster image, and show the release date for coming-soon films. This keeps it consistent with the other film screens.

Right now `PosterListAdapter` holds an image loader typed as `f`, taken from `f.a()`, and display options typed as `d_2`. In `getView` it sets the title from `id.title` and takes the poster URL from `id.imageUrl`. When that URL is non-null and non-empty it calls `imageLoader.a(...)`. It shows the date row only when `id.hasReleaseDate` is set. Elsewhere the app reads `FilmInfo` through `filmName`, and `PosterTextAdapter` is moving the same way. So this adapter is probably bound to field names that no longer match the film record the list is fed. Its loader calls go through names that say nothing about what they do.

I'll type the fields as the image library's `ImageLoader` and `DisplayImageOptions`, get the loader with `ImageLoader.getInstance()` in both constructors, and call `displayImage` with the holder's image view and the options. I'll map the title to `filmName`, the image to `minimage` and the date condition to `comingSoon`. I'm keeping `minimage` as the list poster because a list cell wants the small image, not the full one. Whether `comingSoon` always comes with a parsable `releaseDate` still needs a look. The existing `ParseException` handling stays in place for that case. The guard that skips loading for a null or empty URL stays as it is, so films without a poster don't start a request. The one-decimal rating format is unchanged.

Wherever `imageOptions` gets built, and any other callers of the old loader names, will need the same switch. A test should pin down a few things. The name view shows `filmName`. The rating renders as in the existing comment, 7.56 becoming "7.6". The date row is visible only for a coming-soon film. No image load happens for an empty `minimage`.